In ContentPresenterProvider, the field and parameter names don't match what they hold. The SchedulerProvider dependency is called helperProvider. The CompositeDisposable dependency is called schedulersProvider, and its Javadoc has to explain that it actually fills the compositeDisposable slot. This misleads anyone reading or wiring the provider and makes it easy to mix up arguments. The names should say what each provider supplies. Its sibling presenter providers are being tidied the same way, so the classes should read consistently.

ContentPresenterProvider keeps three public final Provider fields and passes their values to createPresenter in a fixed order: data manager, scheduler provider, composite disposable. The second field is typed Provider<SchedulerProvider> but named helperProvider. The third is typed Provider<io.reactivex.disposables.CompositeDisposable> but named schedulersProvider. That name points at the wrong dependency entirely, which is why a Javadoc note had to explain where the value goes. The constructor and the static create factory carry the same misleading parameter names, and get() reads the same misleadingly named fields.

The fix is a plain rename: helperProvider becomes schedulerProvider and schedulersProvider becomes compositeDisposableProvider, in the fields, the constructor parameters and assignments, get(), and create. I considered only fixing the comments, but the names themselves are what mislead, so renaming is the real fix. The types, the argument order in get(), and the comment about that order stay the same, so behaviour doesn't change. The Javadoc on the composite-disposable field still reads correctly, so it can stay as is. BatchTimingsPresenterProvider, SelectTagsPresenterProvider, SettingsPresenterProvider and BatchDetailPresenterProvider get the same rename. Where their Javadoc hedged about the field name ("despite the field name", "whatever the field name suggests", "not a scheduler"), I trim it.

The fields are public, so any code reading them by name will break at compile time. Whether anything does still needs a look across the project. Callers of the constructor or create only pass positionally, so they are unaffected. A test should build the provider with distinct stub providers and check that get() hands createPresenter the SchedulerProvider second and the CompositeDisposable third. That pins the order against a future mix-up.